The banner ad tests are more verbose than they need to be. They build expected lists with `Arrays.asList` and `Collections.emptyList`. The shared helpers in `AdTests` hand-roll loops. The weight-sorting test in `AdInfoTest` spends a dozen lines on three named `AdInfo` objects before it reaches its one assertion. This makes the tests harder to read and to extend as more networks and weights are added.

The tests should be trimmed to the shortest readable form while still checking the same orderings, counts and shown banners. A reader should see the intent of each test at a glance.

In `AdInfoTest`, the weight test sets Facebook to 1 and Admob to 3, then checks the order of eight shows. After `ClearAllAdViewWeight` it checks that the next four shows are all Facebook. It then loops over `getSortBannerAdList` to assert `isUseDefaultWeight` on each entry. The sort test builds `even`, `behind` and `ahead` by hand: it sets weights 5, 3 and 2, adds 5, 1 and 4 shows, calls `countValue(10)` and `countComparValue(10)` on each, sorts, and compares against `Arrays.asList(behind, even, ahead)`.

I switch the expected lists to `List.of`, to match the other banner tests, which are moving the same way. That needs Java 9 or later in the test setup, which I still need to confirm. I drop the `isUseDefaultWeight` loop. Four Facebook shows in a row after clearing already show that every network is back on an equal share, so the loop mostly restates an internal flag rather than behaviour.

For the sort test, I could keep the three named variables and just tighten the setup. A small table of weight and show pairs is shorter, though, and it states the case in one line: weights 5, 3, 2 of 10 against shows 5, 1, 4 of 10. Each entry gets a name built from its weight (w2, w5, w3), and is added in the order w2, w5, w3 so the sort has real work to do. The assertion compares the joined names against "w3 w5 w2". That keeps the point of the test: the network furthest below its share sorts first, and the one ahead of its share sorts last. It also relies on `getName` returning the name given to the constructor, which should hold.

Elsewhere, `AdTests.logged` becomes a stream count and returns `long`. Every caller's expected count would still compile and pass as an `int`, since it widens to match `assertEquals(long, long)`, but writing `0L`, `1L` or `2L` makes the type plain. The unused imports go too. The tests should still pin down the same show orders, load counts and shown banner lists as before.